Calling getMaxSourceLoadTime in the C dose data service throws a ClassCastException. The MAX(source_load_time) value comes back from the driver as a Timestamp, not a LocalDateTime. The method should return the latest load time as a LocalDateTime, and return null when the table is empty, so incremental syncing works.

Right now getMaxSourceLoadTime runs selectObjs with a MAX(source_load_time) select on CDoseData and casts the first element straight to LocalDateTime. MAX is an aggregate, so there is always one row. The driver hands back its value as a java.sql.Timestamp, and the cast fails with a ClassCastException. On an empty table the value is null. The cast itself lets null through, but I want the conversion to keep that behaviour too. I'll replace the cast with hutool's Convert.toLocalDateTime, which accepts a Timestamp and passes null through. Two alternatives are mapping to an entity or changing the mapper's result type. Both touch more code for a single scalar, so I won't use them.

CDoseServiceImpl has the same method with the same cast, so it needs the same fix. Both files also need the Convert import. A test should seed a few rows and check that the maximum comes back as a LocalDateTime equal to the latest source_load_time. Another should check that an empty table returns null.